The reverse-cast player controller still logs and navigates through two older helpers. Warnings and errors go through `LogUtil`, while the rest of the class already uses `Logger` from `app.log2`. Navigation to "/user/FunctionActivity" goes through `RouteHelper`. Other cast modules are moving to one logger and one router, `AppRouter`. This class should follow them so that all of its log lines go to the same sink and navigation takes the same path as the other presenters. The player's behaviour must not change: the same messages, the same `stopPlay(true)` on failure or timeout, and the same navigation target.

`PlayerController` mixes two logging APIs. Its debug lines, and the timeout in the stop flow, go through `app.log2.Logger`. The error and timeout handlers in the init `launchJni` call, and the error handler in the stop flow, use `com.hikvision.basic.utils.LogUtil`. When the page finishes and the user is not logged out, it navigates with `app.res2.route.RouteHelper.navigate("/user/FunctionActivity")`. Log output from one flow therefore ends up split between two facilities. The sibling presenters for reverse cast and fast cast are switching to `Logger` and `app.res2.router.AppRouter`, so this controller should make the same switch.

The fix is a straight substitution. I keep the level of each call, so `LogUtil.error` becomes `Logger.error` and `LogUtil.warn` becomes `Logger.warn`. I keep the tag `TAG_LIFE` and the message text. I swap `RouteHelper.navigate` for `AppRouter.navigate` with the same path. I also drop the unused `LogUtil` import and replace the `RouteHelper` import. I am not changing control flow. Init failure and timeout still call `stopPlay(true)`. In the init success handler and the logged-out branch, the `ReverseCastEvent` post and the `UserStateEvent` logout post stay as they are. I want a strict one-to-one mapping rather than taking the chance to re-level messages, which could hide real failures.

I still need to confirm that `Logger` has `warn` and `error` overloads taking (tag, message), and that `AppRouter.navigate` accepts a single path string like the old helper. Any remaining `RouteHelper` or `LogUtil` use elsewhere in the project should be checked before those helpers go away. A test should check that the non-logout branch still navigates to "/user/FunctionActivity", and that an init error or timeout still reaches `stopPlay(true)`.